Each screen builds its service URL from a hard-coded string passed into ApiCall, and the hosts differ from screen to screen. Adding or editing a playset should use the app's shared endpoint definitions, the same as the other screens, so the backend address is managed in one place.

Right now AddPlaysetFragment builds an ApiCall with a literal URL string for the playset add/edit request. That call sends the params and a fileMap holding the cropped "playsetImg" file, and it expects a CommonPojo back. Other screens, such as login, forgot password, discover, comments, groups and album lists, also embed their own literal URLs, and the hosts do not agree. Changing the backend would mean hunting through every fragment and activity.

I'll point this call at ApiConstant.ADDEDIT_PLAYLIST and import com.app.soundiva.constant.ApiConstant. The other screens get their matching constants in the same change. I won't build the URL locally from a base plus a path, because that would bring the duplication back. Everything else on this call stays as it is: params, fileMap, CommonPojo.class, the true flag and the listener. I still need to check that ADDEDIT_PLAYLIST resolves to the playset add/edit path and not the playlist one, since the constant's name is unclear on that. A test should check that the multipart request with playsetImg goes to that constant's URL.